When a player wearing the Non-Euclidean robes enters the arena, the robe's effects stop, but the attribute bonuses from the cube stay applied. The player keeps extra armor there. In the arena the cube's modifiers should come off, so fights there run on the player's own stats.

Right now `applyNonEuclideanEffects` returns early when the player's level is `ModLevels.ARENA_LEVEL`. That skips water breathing and the other effects, and the same check guards `applyRandomEffect` and both damage handlers. The attribute modifiers from the cube were applied earlier, outside the arena, and nothing removes them on entry, so they persist. The test expects armor of 24 outside and 20 in the arena. The simplest fix is in the early-return branch: strip the modifiers there with `m_22161_` on the attribute map, using `getTheCubeForGetAbility().getCurrentModifiers(player)`. Removing modifiers that are already absent should be harmless, so repeating this every call is fine.

I still need to check that re-entering the overworld reapplies the modifiers, probably through the normal tick path. The tests should pin three things: 24 armor before entering, 20 after a tick in the arena, and the base attack damage in the staff test written as the player's own value of 1.